The preference readers in PrefHelper are named getInt2, getLong2, getString2 and getBoolean2. The trailing "2" has no meaning, and it does not match the writers, such as putLong and putBoolean, which have no suffix. Anyone reading the equalizer screen, the player service, the main screen or the tests has to stop and wonder whether a second, different variant exists. The readers should be renamed to plain getInt, getLong, getString and getBoolean, with every caller in the app and tests updated. Behaviour must not change: same keys, same defaults, same default shared preferences.

Each of these PrefHelper readers is a one-line static wrapper. It fetches the default shared preferences through BaseApplication.appContext and calls the typed getter with the key and default it is given. Nothing separates getInt2 from a plain getInt except the name, and no unsuffixed sibling appears next to them. The suffix is unclear, so dropping it is a pure naming cleanup. The writers are already called putLong, putBoolean and so on, and after the rename the readers pair with them.

I could leave the old names in place as deprecated aliases that forward to the new ones. That only keeps the confusing names alive, though, and every caller is inside this project, so I would rather rename outright and fix every call site. The compiler then flags any reader I miss, which is a good safety net for a mechanical change like this.

In the equalizer activity, the callers are the enable toggle, the reverb spinner's saved position, the preset spinner's saved position, the five custom band levels, and the startup reads of the enabled flag and the bass and virtualizer strengths. Each one keeps its key and default exactly as it is: false for the enabled flag and 0 for the others. That matters here because the comment notes that a default of 0 puts a band at -1500, and the reverb position has to stay within 0..6. I am not touching any of that logic; only the method names change.

Beyond this file, the same rename runs through the player service (the equalizer enabled flag, and getPlayMode with its default of 1), MainActivity's sleep timer and theme and play-mode reads, the sleep timer dialog, the cutter and song-info-edit screens, and the SleepTimerTest and ThemeTest helpers. There are probably more callers in files I have not opened yet. A project-wide search for getInt2, getLong2, getString2 and getBoolean2 should come back empty when I am done. getString2 in particular needs that search, because none of the callers I have looked at so far use it.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important parts once they use the new names. ThemeTest asserts that the stored theme position reads back as 3. SleepTimerTest checks that the running state matches the timer flag and the start/stop button visibility. A full build plus those tests passing is the check that nothing was renamed inconsistently.